The research.json upgrade check compares the user's file against a hardcoded version number (13), and the log message repeats that number. Whenever the bundled defaults change, the existing files on disk stay stale unless someone remembers to bump this literal. The upgrade should follow the defaults' actual version automatically.

Right now, when research.json exists, the loader reads it and calls fileVersion on its contents. If that is below 13, it copies the file to research.json.old, writes ResearchDefaults.json() over it, and logs the new version, again as a literal 13. The threshold and the message are both tied to one magic number, separate from the place where the defaults are defined. So if the defaults move to 14 and nobody edits this file, old configs are never replaced, and the log can report the wrong version. I'll expose the version as a constant, ResearchDefaults.VERSION, next to the JSON it describes, and use it for both the comparison and the log argument. That gives a single source of truth.

The strict less-than stays as is. A file at the current version, or a newer one, is left alone, and a missing file still gets the defaults. I still need to check that the version field inside ResearchDefaults.json() matches VERSION. If it is lower, every load would rewrite the file and overwrite research.json.old each time. A test should pin down three cases: a file one below VERSION gets backed up and replaced, a file at VERSION is left untouched, and the default JSON's own version parses to VERSION.